The click-throttling check in the dialog close listener, and in the other listeners sharing it, reads and writes the aspect's last-click time and id through very long, unclear accessor names on SingleClickAspect. This is hard to read and review. The listeners should reach that shared state through short, readable accessors, and the double-click filtering should behave exactly as it does now.

Today onClick takes the current time and runs the action only if the gap since the aspect's stored last time is at least singleClick.value(), or if the view's id differs from the stored last id. Time and id are saved before onClick_aroundBody0 runs. The aspect instance is shared, so one accepted click on any listener resets the window for all of them. The logic is sound, but every read and write goes through static accessors whose names repeat the package path twice, so the condition is almost unreadable. I'll give SingleClickAspect plain static getLastTime/getLastId and setLastTime/setLastId that take the aspect instance and call those instead. Rewriting the comparison or moving the state into each listener would change the shared behaviour, and that is not the goal.

The same swap is needed in every listener that uses these accessors: the Gudie dialog listeners, MakeProfitRefreshListener, and probably others. The aspect class needs the new methods, and any remaining callers of the old names need a look. Tests should pin the boundary exactly: with value 500 and a last click at 1000 ms, the same id at 1300 is dropped and at 1500 runs. A different id always passes. An accepted click on one listener updates the state that another listener reads.